After a customer confirms an order and pays its deposit through WeChat, the pay screen should take them to the order list and close itself. When the pay screen is opened from the confirmed-order path, it picks up the category ids and coupon code it is handed, but not the order number. So the screen does not know which order is being paid, and the outcome after a successful WeChat answer cannot be relied on. The wanted outcome: a successful payment for the confirmed order marks it as paid, opens the order list on its paid tab, and closes the pay screen.

In `WXPayEntryActivity`, the branch that serves the confirmed-order flow reads `CategoryBIds` into `Bids` and `CouponCode` from the intent. It never reads `OrderNo`. On this path the field probably stays null, even though the caller passes the order number in the intent. That is a problem because `onResp` and the later steps most likely work from that field once WeChat reports the result. The fix is narrow: read `OrderNo` from the intent in that same branch, next to the other two extras. I don't want to rework how `onResp` chooses its target, because the other branches already have their own way of filling the field and those paths should keep working as they do.

Testing is awkward because the test host has no WeChat client, so no real answer will ever arrive. I'll build a `PayResp` with `errCode` 0 and hand it straight to `screen.onResp`, as WeChat would after paying. The navigation seems to happen after a delay, so the test idles the main looper for three seconds. After that the test should pin down three things. First, `OrderListActivity` was started with a `TYPE` extra of 2. Second, `SPUtils` now stores "0" under `is_pay`. Third, the pay screen is finishing.

The existing `payScreen()` helper already opens the screen the way the confirmed-order flow does, so the new test reuses it. That keeps the test on the very branch where the order number was missing. The old test for the missing-WeChat case should keep passing unchanged. Failure and cancel codes are a separate matter, and I'll leave them for their own tests.